The filters view model no longer builds against the shared redux Store. Store now takes `initialState`, `scope` and `onError`, and the filters state field is `selected`. The class should also be internal to the feature, like the other screen view models are becoming.

Right now FiltersViewModel builds its Store with `state`, `mainScope` and `onCoroutineExceptionAction`, and seeds FiltersState through `selectedFilters`. The view models across features are converging on a single Store constructor shape: `initialState`, `reducer`, `processor`, `scope` and `onError`. FiltersProcessor's type parameters are also being reordered to put the state first. So this file has to match those names, or it stops compiling. FiltersState's field is probably renamed to `selected` in the same sweep, and I should check the reducer and preview provider for the same name.

I rename the arguments without touching the logic. The seed still comes from `entryData.selected.toPersistentSet()`. The error callback still reports only `failure.cause` through ExceptionLogger. I'm not adding shims or default arguments for the old names, because every caller is moving at once. I also mark the class internal. Anything outside the module that references FiltersViewModel, such as DI bindings or tests, still needs a look. A test should pin down that the initial `uiState.selected` equals the entry data's selection, and that a processor failure reaches `reportException` with the cause.